The media gallery fragment's binding finds its views by hard-coded numeric ids. When resource ids are renumbered, binding can fail or pick up the wrong view. Lookups should follow the layout's declared ids so binding keeps working after resources change.

Right now FragmentMediaGalleryBinding looks up fabAdd, progressBar, progressBar1, recyclerViewAlbum and textViewEmpty using integer literals such as 2131363595. Those numbers only hold for one resource table. After any rebuild that shifts ids, findViewById can return null, which throws on bind, or it can return an unrelated view of the wrong type. The fix is to use the named R.id constants, one for each field. Other bindings are getting the same treatment, and the progressBar id is used there too, so the mapping should stay consistent across files.

I keep the missingId block, the lookup order and the required checks as they are. That includes progressBar1, which is checked but not kept, so the first missing view is still the one named in the error. A test should inflate the layout and bind it successfully. It should also check that removing one view makes the error name that view's resource name.